When a chart in a combined chart is duplicated, its background color formula loses its formula text, and marker from/to formulas do the same. The copies should keep the original formula text. Separately, the "New" tab button should reflect whether the current chart style supports grouping, and not only the tab count.

Today, when a new chart is derived from an existing one, the background color `FormulaField` is duplicated under the name "background color", and then `setFormula(null)` wipes its text. The marker from/to copies in `MarkerAxisElement` do the same. Users end up with formula fields that exist but are empty, so the coloring or marker logic is silently lost. The fix is to copy `formula.getFormula()` into the duplicate. Dropping the `setFormula` call entirely would rely on `duplicate` carrying the text over, which may not hold, so I set the text explicitly. The marker copies need the same treatment so that duplication behaves consistently.

For the New button, the current code only ANDs the button's existing enabled state with `tabCount < 8`, so once it is disabled it can never come back on. I will compute the state fresh from the tab count and `ChartUtils.supportsGrouping` on the style model of tab 0. This assumes tab 0's component is a `ChartStyleChooser`, which needs a look. Tests should check that duplicated formulas keep their text, and that New re-enables once the tab count drops below 8 with a grouping-capable style.